The provider method on MapModule is named provideMapApi, yet it returns a WalletView rather than any map API. The same mismatch runs through the other modules, where each provide method is named after an API while returning a view. The method names should describe the view type actually provided, so the injection code reads truthfully and is easier to follow.

MapApiFactory is a Factory<WalletView>. Its get() calls the static helper proxyProvideMapApi, which calls MapModule.provideMapApi() and wraps the result in Preconditions.checkNotNull, so a null value throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message instead of being returned. The naming talks about a map API while everything returns a WalletView. Splash, Settings, User, Recharge and the other factories show the same pattern. I am renaming the module methods after the type they return, so provideMapApi becomes provideWalletView, and the factory helper follows it as proxyProvideWalletView.

I am keeping the factory class names, such as MapApiFactory, for now. Their create(MapModule) entry points stay the same, so fewer call sites move. The null check and its message stay exactly as they are. The rename still has to reach the MapModule method itself and any direct callers of the old proxy name, which probably live in component code that needs a look. Nothing changes at runtime. A test should confirm that get() still returns the module's WalletView and that a null from the module still throws the same NullPointerException message.